The invite screen code uses names that mislead readers. The refresher keeps a PromoViewModel in a field called viewState and a ReferralState in one called friendInvite. The shared content wrappers are called only secondContent through fifthContent. Rename these so each one says what it holds, such as the view model, the referral, or the link, code, share-button and friend-code-label content. Behaviour must not change.

InviteContentRefresher stores a ReferralState in friendInvite and a PromoViewModel in viewState. Whenever it is invoked with a composer, it passes both to InviteComposables.InviteContent with flags from v0.p_2.y(1). This happens in both branches of the level switch. Calling a view model "viewState" suggests a plain state snapshot. "friendInvite" hides that the value is the referral. In InviteComposables, the ordinal names secondContent through fifthContent say nothing about what each wrapper renders. The ComposeLambda call sites make the roles clear: the link card, the code card, the share button, and the label of the friend-code field.

I am renaming the refresher's fields and constructor parameters to referral and viewModel, and I am updating its header comment to match. Alongside this, FriendCodeNotice's parameter becomes viewModel, and the wrappers become linkValue, codeValue, shareButtonContent and friendCodeLabel. Their keys and body objects stay exactly as they are, and ComposeLambda is updated to use the new names. The old names could be kept with explanatory comments instead, but renaming is clearer. This is a pure rename, so no test should see any change. A check that the screen still builds and renders the same way is enough. Any other code that reads the old public field or wrapper names still needs a look.